The additional-info screen no longer builds, because it refers to views in its included input layout that the generated binding does not expose under those names. It should build again, show the loading view on open and keep the save button working.

In onViewCreated, the fragment binds the view as InputToolbarBinding and sets up the toolbar. It then reaches into includedBinding for loader, which it makes VISIBLE, and for saveButton, which gets a ClickRouter(28, this) listener. As far as I can tell, the binding for the included layout exposes these views as container and positiveButton. The old field names therefore no longer resolve, and this file breaks the build. It is one of several call sites I am bringing back in line with the current APIs, alongside the photo callbacks and the popup adapter.

I could rename the view IDs in the included layout back to loader and saveButton. That layout is probably shared with other screens, though, so I would rather point this fragment at container and positiveButton. The local variable names stay as they are, and so does the behaviour: the view is made visible and the click is routed with id 28. Before settling on this, I still need to check that container is really the loading view and not a wrapper around other content, because making the wrong view visible would change what the user sees. A test should check that opening the screen leaves that view visible and that tapping the positive button reaches the handler for route 28.